The DisplayNames message class points at its descriptor and field accessor table through the short, unclear fields OverwatchClass.K1 and OverwatchClass.L1. These names say nothing about which message they belong to and can silently point at the wrong one. DisplayNames should use the descriptive descriptor and accessor-table names, consistent with the other message classes.

Right now DisplayNames returns OverwatchClass.K1 from getDescriptor, in both the message and its Builder, and from the Builder's getDescriptorForType. It hands OverwatchClass.L1 to internalGetFieldAccessorTable, which then calls ensureFieldAccessorsInitialized with DisplayNames.class and Builder.class. Why K1/L1 mean DisplayNames is unclear, and nothing ties those names to the message. If the outer class is regenerated or reordered, the short names can shift and point DisplayNames at another message's descriptor. Location, SiteAddress, Child, Payment, Phone and GroupSummary are moving to the internal_static_overwatch_*_descriptor and *_fieldAccessorTable names at the same time, so DisplayNames should follow that pattern. I replace all five references with internal_static_overwatch_DisplayNames_descriptor and internal_static_overwatch_DisplayNames_fieldAccessorTable.

I still need to check that OverwatchClass actually declares those two fields and that the old short fields have no other users. The enum getters for CreditCardType and FieldDefinitionSecurityBit are also shifting their indexes down by one, so the file's enum ordering is changing too. A test should assert that DisplayNames.getDescriptor().getFullName() resolves to the DisplayNames message, and that a builder round-trip through reflection-based field access works.